On the service location screen, typing a new zip code while an earlier lookup is still running can leave the form in the wrong state. A slow zip validation or agency lookup for an old zip can finish late and overwrite the details, agencies or error message meant for the zip now in the field. Separately, after a failed zip lookup the submit button can stay enabled or disabled wrongly until some other field changes. Results should only apply to the zip currently entered, and submit enablement should always match the form.

Right now the zip change handler runs ZipcodeValidationUseCase for the entered zip, and fetchAgencies runs AgencyDetailsUseCase. Both subscriptions call onZipcodeValidated / onZipcodeError and onAgenciesLoaded / onAgenciesError with no check that the zip is still the one in the form. Subscriptions are only added through addSubscription, and nothing in these paths cancels an earlier one, so an out-of-order response can write stale zipcodeDetails or agencies, or show an invalid-zip error for a zip the user already replaced. Also, onZipcodeError calls updateSubmitEnabled first and then clears zipcodeDetails and the form's agencies. The existing comment admits that this leaves submit enablement stale.

For the ordering, I move updateSubmitEnabled to the end of onZipcodeError so it sees the cleared state, and I update the comment. For the staleness, I add a small helper that compares the zip a request was started for with form.build().zipCode using TextUtils.equals, so nulls are handled. I wrap all four callbacks with it. I could cancel the previous subscription instead, but that means tracking per-request disposables, and the existing addSubscription helper probably does not expose that. A guard at callback time is simpler and also covers the agencies request that starts after validation.

One edge case: if the user types a zip, changes it, and then types the first zip again, the old response is accepted. That is correct, because it matches the current zip. Calling form.build() on each callback should be cheap, but I still need to check that it has no side effects. Tests should pin down that a late success or error for an old zip leaves the form untouched, and that after a zip error submit is disabled.